The homework video tests stop too early. The basic-homework test only checks that the downloaded clips and sound end up somewhere local and that the landscape body-detection page opens next. The video homework path has no test at all. A regression in the detection hand-off, the practice page itself, the recording or the move to the finish or score screen would go unnoticed. I want both practices followed from download, through their detection page, to their end: the basic one to a saved recording and the finish page, the video one to its score.

Today `aBasicHomeworkFetchesItsClipsAndSoundBeforeThePractice` serves three files of the bytes 1, 2, 3. It starts `DownloadResActivity` from the host's next started intent and waits for `localActionSoundPath`. It then asserts only two things: the next page is `DetectionVideoLandscapeActivity`, and the three local paths are non-empty. The comment there says the bytes are not read. Nothing drives the detection page or the practice after it, and no test touches a type "2" video homework. Every activity built with `Robolectric.buildActivity(...).setup()` is also left running after the test ends.

To go further, the practice pages must really play what was downloaded, so three bytes are no longer enough. I will build a tiny valid WAV, a fifth of a second of 8 kHz, 8-bit mono silence, and serve it for every URL. It should play under Robolectric and end on its own, so the clip-ended path runs without any mocking. I prefer a real file over faking the player, because the test should exercise the same completion callbacks the app relies on. The old path check also gets stronger: each local copy must exist as a file, not just be named.

Moving from page to page needs the clock to run. The detection pages probably wait for a body and move on when their timer ends, and the download page stays up for a while. So I will write a small helper that idles the main looper 100 ms at a time until the application shadow reports a started activity, and returns that intent. I read it from the application rather than from one activity's shadow, because each step is started by a different page. A second helper builds and sets up a page and remembers its controller. An `@After` method then pauses, stops and destroys the pages in reverse order and clears `VideoRecorder.handed`, so a test leaves no state behind for the next one.

Both tests set `UserSession.instance.env_show_human_detection = true` explicitly instead of relying on the default. For the basic homework, the chain runs download, landscape detection, then `HomeworkBasicExerciseActivity`. I will wait for `flImageTip` to show, which means the camera is ready and the action tip is up. Then I put "recorded" into `VideoRecorder.handed` as the recorder's output. The next page must be `HomeworkFinishActivity`, the file at `materialVideoRecordLocalPath` must read "recorded", and the practice page must be finishing.

For the video homework, the detection page is `HumanDetectionActivity`. No body is seen here, so it moves on only after its wait ends. Then `HomeworkVideoExerciseActivity` runs the 3-2-1 and plays the material while recording. The test waits for `iv_judgement_bg` inside `danceView` to become visible, asserts that `cameraInitLayout` is gone, and checks that the material's local copy exists.

The risky edges are timing and hidden waits. Each `idleUntil` loop advances the clock itself, so a long countdown or detection timeout should just take more iterations, not time out. If one of these pages waits on something the looper can't advance, the helper will hang until `idleUntil` gives up, and that points straight at the stuck step. I also need to check that playing the WAV does not depend on the fixed cache folder the old comment mentions. Asserting that the files exist should hold either way.